The first-start test no longer matches a real device launch. On the first-run info page it waits for a dialog asking for all-files access, clicks its skip button, and only then can the scan finish and the page close with result 102. A real phone has primary external storage, and the app is in the foreground when the user opens it. The test should start from that same state, so the info page finishes on its own without a dialog being dismissed. The test should then check the real first-run path and not a workaround for a bare test environment.

Today the test launches the start page, checks the request code 101 intent to FirstPhoneInfoActivity, and builds that activity. It then idles the main looper for 30 seconds, takes ShadowDialog.getLatestDialog(), clicks R.id.tv_skip, idles again, and asserts the activity is finishing with result code 102. The dismissal step exists because the Robolectric environment differs from a device. There is probably no primary external storage, and the app probably does not see itself as foregrounded, so the page falls into asking for access instead of scanning. The comment notes that the application's process-lifecycle singleton outlives each test's application, so foreground state from one test cannot be relied on in the next.

I want to set up the device state, not script around the dialog. A @Before method, deviceStart, calls ShadowEnvironment.addExternalDir("emulated/0") and then FileApplication.getInstance().onAppForegrounded(). Every test then begins with storage present and the app in the foreground. After that, FirstPhoneInfoActivity should finish after a single 30-second idle. Clicking through the dialog would keep the test green even if the no-dialog path broke, so the setup approach tests more. The Dialog and ShadowDialog imports become unused and go away. FileApplication, Before and ShadowEnvironment are imported.

The launcher harness, LaunchApp, gets the same setup: the external dir, plus eagerly acquiring each manifest provider so providers start with the process. It also follows screens the app opens by itself. The test should pin down that, with device-like setup, the info page reaches isFinishing() with result 102 and shows no skip dialog. I still need to check that onAppForegrounded is safe to call repeatedly across tests.